The heartbeat helper now exposes the current server time as a read-only property instead of a getter function. The mining game manager still calls the old function, so it no longer builds. It should read the server time the new way. Betting countdowns, bet-button selection and round-status checks must behave exactly as before, because they all compare server time with the round's bet end time.

The mining manager reads the server clock through `OnlineHeartbeatHelper.getCurrServerTime()` in four places. The countdown task computes `(betEndTime - now + 1000) / 1000`, which gives remaining whole seconds rounded down plus one, and stops when the result is 0 or below. `setBuyButtonIdx` and the other selection method below it return early when the time is past `betEndTime`. `updateStatus` treats `currTime < betEndTime` as the betting phase and starts the countdown. Because the helper's accessor is being reshaped, probably into a Kotlin property, these call sites have to change from calling a function to reading a property. I could keep a compatibility function on the helper so nothing here changes. But that leaves two names for the same clock, and the helper change suggests the property is meant to be the single access point, so I'll update the callers.

This is only a rename of how the value is read. The arithmetic, the strict comparisons against `betEndTime`, and the forced `betEndTime!!` in the countdown all stay as they are, and I won't use this change to alter them. Other callers of the old getter elsewhere in the project still need a look. Kotlin callers must switch to the property. Java callers probably keep working through the generated getter, but that is worth checking. A test should pin the countdown value, for example 2500 ms left giving 3. It should also check that selection is ignored once server time passes `betEndTime`.